Several methods in View, and at least one in LinkValue, store a result in a local variable and return that variable on the very next line. Examples are the view-member lookup, the two fetchAll methods that load work records and task dependencies, the factory that builds a View, and LinkValue's type resolution. The temporaries add nothing and make static analysis report redundant code. The goal is to return these values directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In View's member lookup, both branches assign a ViewMember or Item to a local named viewMember and return it immediately. The branch that temporarily removes a ViewMemberEventNotifier relies on a finally block to put the notifier back. If I return colection.find(nItemID) directly, that call is still evaluated before the finally runs, so the notifier is restored exactly as it is now. The two fetchAll implementations cast m_mgr.getCache() to Item.Task_Cache and return getWorkRecords or getTaskDependencies through an items temporary. The factory builds a View from server, project and data into ref and returns it. LinkValue follows the same pattern: it casts the result of getServer().getTypes().find(...) to ViewMember.Type and returns it through a local.

I am inlining each return rather than disabling the analyzer rule or adding suppression annotations. Those options would leave the noise in place, and inlining does not change evaluation order, casts or return types. In fetchAll, the tasks cast from context stays as its own line because it serves as the argument and reads more clearly that way. The View factory keeps its final locals for project and data. The same pattern shows up elsewhere in the codebase, so other files probably need the same treatment, and I should search for any remaining cases.

Since behaviour must not change, existing tests should cover this. The case worth pinning down is that the member lookup still re-registers the notifier in m_viewMemberNotifiers after returning a found member, and also after returning null.